The broadcast settings screen has two toggles, do-not-disturb (silent mode) and popup guard. In the view model, their backing state is still called `isMuted` and `isDisplayingNotice`, and the popup-guard click event is called `notificationPolicy`. The settings object those fields are filled from already says `isSilentModeOn` and `isPopupGuarded`. Because the two sets of names don't match, it is easy to wire the wrong switch or misread what a flag means. I want the view model state and events named after the features they represent. The names should be consistent across the view model, the data binding and the fragment, and behaviour should stay exactly the same.

Right now the binding class reads the two switches and writes them into `viewModel.isMuted` and `viewModel.isDisplayingNotice`. For layout updates, it registers those LiveData in slot 5 for do-not-disturb and slot 0 for popup guard. In the click handler, case 1 posts an `Event` built from `isMuted` into `mutableSilentModeRequest`, and case 2 posts one built from `isDisplayingNotice` into `mutableNotificationPolicy`. The fragment fills these fields from `setting.isSilentModeOn` and `setting.isPopupGuarded`, or forces both to false when `granted` is false. So the data already has the right names, and only the view model is out of step. `notificationPolicy` is especially misleading next to `silentModeRequest`, because it is really the popup-guard request.

I'm renaming the fields and the request pair to match the setting names: `isSilentModeOn`, `isPopupGuarded`, and `mutablePopupGuardRequest`/`popupGuardRequest`. I considered keeping the old fields and adding alias getters. I rejected that because the binding touches these `@JvmField` properties directly, and aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. A straight rename keeps the same types (`MutableLiveData<Boolean>` and `MutableLiveData(Event<Boolean>(null))`) and the same defaults.

Several things have to change together. In the binding, the two inverse listeners, both `updateLiveDataRegistration` calls and both click cases need the new names. The registration slot numbers (0 and 5) and the dirty-flag masks (`0xc1L`, `0xe0L`) must stay as they are, because the comment at the slot 0 registration ties that slot to a case in the `localFieldId` switch. In the fragment, the `observe` call moves to `popupGuardRequest` and the `granted` branch assignments use the new names, with the comment reworded to match. I still need to search the rest of the project for remaining references. The layout XML expressions that bind these fields are the most likely spot, and tests that touch the old names probably exist too.

A test should check that toggling each switch updates the matching LiveData and not the other one. It should check that clicking each toggle posts to the right request event with the current value. It should also check that a settings object with `granted` false leaves both flags false, while a granted one copies `isSilentModeOn` and `isPopupGuarded` straight through.